The gallery activity's grid-sizing and field declarations carry clutter that makes them harder to read and review: stray double semicolons, and casts on the thumbnail arithmetic that convert integers to doubles and back for no reason. The same tidy-up is under way in the sibling gallery activities. This one should read cleanly too. Its behaviour must not change: the same thumbnail size and column count on every display, for example four columns of 250 on 1000x1920 and three of 360 on 1080x1920.

Today `thumbnailSize` is the smaller of a third of the display width and a third of its height. Each side goes through a double, is divided by 3 (once as `3D`), and is cast back to int. Then `columnCount` is computed as `(int) display.getWidth() / thumbnailSize`, where the cast binds only to `getWidth()`, which is already an int. The final `thumbnailSize` recomputation has the same useless cast. The `canSetWallpaper` initialiser and the `thumbnail` field in `PhotoViewHolder` each end in `;;`.

For non-negative operands, converting to double, dividing by 3 and truncating back to int gives the same result as integer division by 3. Display dimensions are non-negative, so plain `getWidth() / 3` and `getHeight() / 3` keep the exact values. I keep the `(double)` cast on the width in the rounding-up check. That comparison needs a real-valued quotient to detect a remainder, so 1000/333 has to stay above 3 and bump the count to 4. The other gallery activities are tidying that same check down to a single cast. Removing the extra semicolons is purely syntactic.

Nothing else in this class has to move, and the existing comments with worked examples still describe the arithmetic accurately. A test should fix the outputs for a few display sizes. It should check that 1000x1920 gives 4 columns of 250, 1080x1920 gives 3 columns of 360, and that a landscape size such as 1000x800 comes out the same as it does now.